GroupListFragment's filter type is lost whenever Android destroys and recreates the fragment, for example after process death or restore. The recreated fragment then shows the wrong or default list. The chosen filter should survive recreation like any other fragment state.

Right now setType(filterType) only writes to a plain field and returns the fragment. When the system recreates the fragment, it uses the no-arg constructor and never calls setType again. So initView runs with the field's default value, which is probably not the filter the caller chose. The fragment's arguments bundle survives recreation. That means setType has to store the value there as well as in the field.

I'm keeping setType as the public builder so existing callers don't change. It will also set arguments to a Bundle holding "filterType". In initView, before the list setup, I read it back with getInt("filterType", filterType) and fall back to the field when there are no arguments. Setting arguments replaces any bundle the fragment already had. It is also only allowed before the fragment is added, which is presumably where setType is called. I'm applying the same pattern to the other setType-style fragments. A test should recreate the fragment and check that filterType still matches the value passed in.